When a technician opens an AT number on a site's Equipment Report, adds a new report and goes to create a new equipment, the category, sub-category and equipment pickers have nothing to offer. The technician cannot pick an equipment such as "Pompe centrifuge", cannot create the equipment instance with its scanned or typed tag, and so cannot send the AT report. The equipment catalogue for AT reports needs to be available on the device after the site data loads. Then a new equipment can be chosen, answered and reported against the AT.

In LoadOvourageDataTask the equipment step clears CRMOuvrageEquipmentReportAdapter and saves the equipment instances fetched from the server with saveCRMOuvrageGetEquipmentInstance. Then it bumps progress. That fills the instance store used by ordinary equipment reports. Nothing fills the local store the AT-report "create new equipment" screen reads its category, sub-category and equipment lists from, which is probably CRMAtelierOuvrageEquipmentReportAdapter. So those lists come up empty, and the flow stops before the OuvrageEquipementInstanceCreate and ATReportFormSave calls.

I plan to fetch the catalogue in the same step with mApiEquipment.getAtelierGetListEquipement(userId). I'll map each entry into an AtelierOvourageEquipmentReport, copying only the catalogue fields: equipId, equipName, equipIsScan, catEquipId, catEquipName, catSousEquipId and catSousEquipName. Then I'll clear the atelier adapter and save the list with saveAtelierOuvrageEquipmentReport. Doing this inside the existing equipment step keeps the progress count unchanged, so maxProgress needs no edit. Clearing first means a reload replaces the stale catalogue instead of adding duplicate rows. I'm copying into the report type rather than storing the API objects directly because the adapter's save method takes that type. I still need to check whether it also holds per-AT report rows that this clear would wipe. The result is force-unwrapped like equipmentList already is, so a null response fails the load in the same way the existing call would.

A test should log in as a consignation user, open a site's Equipment Report, add an AT number and a new report, search a typed tag, and pick the first category, sub-category and equipment. It should assert that "Pompe centrifuge" shows. It should then check that the create request carries the scancode, equipmentid and answer, and that the ATReportFormSave request carries the atcode, atid, instanceid and Responseid.